InteractionAnimations still relies on the Kotlin standard library's Unit and ContinuationImpl types, while the surrounding code has moved to the project's own continuation and unit types. It should depend only on project types, so the code builds without those library classes and stays consistent.

Right now animateInteraction imports kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. It takes its continuation as a ContinuationImpl and, when nothing suspends, returns Unit.INSTANCE. That continuation is handed to valueAnimator.ˆ, and the result is compared against cs0.COROUTINE_SUSPENDED. Related classes are being moved onto ContinuationImpl2, UnitValue, Lambda1 and similar project types. This method would then be the one place still tied to the library classes, and its signature would no longer match what callers build.

I will type the continuation parameter as lp0, which is probably the project's general continuation type. I will return ee8.ʻ, which is probably the project's unit singleton, and drop both imports. The spec selection, the suspension check and the early return stay exactly as they are. I still need to confirm that valueAnimator.ˆ accepts an lp0, that every caller's continuation fits it, and that nothing downstream compares the result to Unit.INSTANCE. A test should pin two things. First, the method passes COROUTINE_SUSPENDED through when the animator suspends and otherwise returns the unit value. Second, the ENTER_SPEC, EXIT_SPEC and PRESS_SPEC choices are unchanged.